Only the app wall test helper in ExchangeTest puts the instrumentation into touch mode, so every other screen the tests launch runs as a non-touch device, where a list row can start out selected. Every test should see a phone's touch screen, the way users do.

Today wall() in ExchangeTest calls Host.start(), then casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(true) on its instrumentation before launching UmengSoftRecommand. That makes touch mode a property of one helper, not of the test environment. Any other activity the tests launch through Host probably starts outside touch mode, where a ListView can show a selected row. A phone's windows are in touch mode, so the setting belongs in Host.start(), which already resets other per-run state. Every test then gets it.

Once Host.start() makes that call, wall() keeps only start, launch, idle for 1500 ms and the list lookup. Its doc comment stops mentioning the touch screen, and ExchangeTest no longer needs the ActivityThread import. Host gains that import instead. Host.start() must set touch mode before any activity launches. A test should check that a freshly launched list has no selected row.